Tests that drive the app's screens through the test Host helper are flaky whenever a screen does its work in an AsyncTask, as the category upload does. Host.wait and Host.idle only advance the simulated main-thread clock. Background threads keep running on real time, so a test can check results before the task has finished or posted back. Tests work around this today with a Thread.sleep followed by another idle call. That wastes time and can still miss. The helpers should settle the screens' background work themselves, so tests can assert right after a tap without sleeping.

Right now Host.wait advances the main looper in 16 ms frames until the requested time has passed. Host.idle advances it by one second twice. Both only touch Robolectric's simulated clock. The screens' AsyncTasks run doInBackground on AsyncTask's real executors. Nothing in these helpers waits for those threads, and nothing runs onPostExecute after the thread posts back. The upload test in OwnCategoriesTest shows the symptom: after tapping OK it sleeps 300 ms, then idles again, and only then asserts the error toast. That sleep is a guess at how long the thread needs.

I want a helper, finishTasks, that wait and idle both call at the end. It leaves the simulated clock where it is. Polling the main looper for a while is not enough, because I need to know the background work is really done. So I queue a no-op FutureTask on AsyncTask.SERIAL_EXECUTOR and block on it with a 10-second limit. Since the serial executor runs tasks in order, once the no-op has run, everything queued before it has been handed to THREAD_POOL_EXECUTOR. Cast to ThreadPoolExecutor, the pool then tells me through getActiveCount and getQueue whether it is idle. I spin on that with a 1 ms sleep and a 10-second deadline, failing with an AssertionError if a task hangs. After that I run the main looper's shadow idle(), so onPostExecute and anything else posted back gets delivered.

Delivering those results can start new tasks, so I repeat the whole thing. To detect new tasks, I read the pool's getTaskCount before each round. My own no-op goes through the serial executor and so adds exactly one pool task. If the count afterwards equals the earlier value plus one, no new task appeared and I return. Otherwise I go another round, up to 20 rounds, so a task that keeps re-posting itself cannot loop forever. Interruptions, timeouts and execution failures are all wrapped in an AssertionError. A failure then reads like a test failure, not a checked exception that every caller would have to declare. The repeated java.util.concurrent.TimeUnit references become a plain import.

With this in place, the Thread.sleep(300) and the extra Host.idle() in the upload test can go. The tap already ends by idling, which now finishes the tasks. That test, asserting the upload-error toast, the stored author and the not-uploaded flag right after the tap, is what pins the behaviour down. I should probably look for other sleeps in the tests that were doing the same job.